In the class that saves library settings, the field holding the language code that gets written to APP_LANGUAGE is called `name`, and its declaration ends in a stray double semicolon. Anyone reading the update and insert queries cannot tell what the value means. Please give it a name that says what it holds and tidy the declaration. Behavior and stored values must stay exactly the same.

Right now an int field called `name` carries the language code. The branch on `appValue` sets it. When appValue is 1 it becomes 2. When appValue is 2 it becomes 3, and appValue is reset to 1. Otherwise it becomes 1. Then updateAppLibrarylang and insertAppLibraryLang put it into the APP_LANGUAGE column through string-built SQL. The name hides this purpose, and the declaration `private int name;;` carries a redundant semicolon. I'll rename the field to appLanguage so it matches the column it feeds, and drop the extra semicolon.

This is a pure rename. I'm not touching the value mapping, the appValue handling, or how the queries are built, so the SQL text comes out character for character the same. The field is private, so other classes can't depend on it, but I'll still search the rest of this class for any remaining use of `name` so nothing is left pointing at the old identifier. A useful test runs each appValue case (1, 2, and anything else) through the save path. It should confirm that APP_LANGUAGE ends up as 2, 3, or 1 respectively in both the update and the insert paths.